Two script ops read from the wrong places. The logged-in flag op checks a flag outside the client settings, and the local-position op takes its node from the current target instead of the next result of the active search. Scripts get wrong values, so both should read the right source.

Today pushLoggedInFlag pushes 1 or 0 from OptionsHolder.options.flagOption.isEnabled(831187293). The settings object now carries its own flagOption, a PlainSetting with range 0 to 1 and default 0. So the op should read SettingsHolder.settings.flagOption and keep the same isEnabled call and argument. DimensionFlags and ActorScriptOps are moving their reads to SettingsHolder.settings in the same way, which keeps all these ops on one source.

pushLocalPosition gets its TickNode from TargetTracker.getCurrent((byte)0). It should instead take the next element of the search that ActionHandler.pushLookupResult starts, which is what InputReset.reset((byte)0) returns. I will note that in a comment, since the name does not say it. The null branch still pushes -1, and both paths still push two values, so the caller can always pop two.

Tests should cover three things: the flag op pushes 1 when the setting is enabled and 0 when it is not; the position op pushes the coordinates of successive search results; and once the search is exhausted it still leaves exactly two values on the stack.